The color constants in the shared app palette have names that do not match how they are used. The value called "primary" is a near-black background shade, "success" and "warning" are really secondary and muted text colors, and "outline" is a divider tone. Screens such as the album header read as if they use status colors when they don't, which makes theming work and reviews error-prone. I want the palette entries named after their actual roles, with every screen updated to match. Nothing should change visually: each element must keep exactly the color it has today.

In the album screen content, the header draws the album title with AppColors.colorPrimary. The artist line uses colorSuccess, and the caption under the header uses colorWarning. The round secondary button gets a colorAccent fill and a 1-unit colorOutline border, and the "more" icon is tinted with colorPrimary. Looking at what AppColors actually assigns, the names do not fit the values. colorPrimary is converted from 4278716424L, the darkest palette entry, which works as a background base. colorSuccess and colorWarning hold the secondary and muted text shades. colorOutline, from 4281545523L, is a strong divider tone. Anyone reading the album code would assume the artist name is shown in a "success" color, and that is simply misleading.

The cause is the palette itself: its identifiers describe a generic Material-style scheme, not the roles these values play in the app. I am renaming the AppColors fields to role names while keeping every ColorConversions.toColor argument unchanged. colorPrimary becomes background, colorSecondary becomes surface, colorAccent becomes surfaceVariant, and colorSuccess and colorWarning become textSecondary and textMuted. colorOutline becomes dividerStrong. The remaining entries get role names too, for example colorBorder becomes error and colorSurface becomes border.

I could instead add role-named aliases and leave the old fields in place, or move call sites to different existing constants. Aliases would keep the misleading names around and leave two names for every value. Switching call sites to other constants would change what users see, which I don't want. A straight rename keeps the ARGB values and the field initialization order identical, so rendering stays the same. For the album screen that means the title and the more-icon tint point at background, the artist color at textSecondary, and the caption at textMuted. The button fill and border become surfaceVariant and dividerStrong.

The rename reaches beyond this file. ScreenContent2 and EditorialUi read the same fields and have to move in step, and other screens probably do as well. The compiler will flag any I miss. The getter functions further down AppColors probably read these fields and still need a look. Comments that name colors, like the one in EditorialUi describing the border, should be updated so they don't go stale. Some new names look surprising at a call site, such as the title drawn in background or EditorialUi's border drawn in error. They still resolve to the same values as before, so I am leaving those choices as they are and not changing them here.

A test should pin the rendered colors, not the names. It should assert that each renamed AppColors field equals the ARGB value its old counterpart had. It should also check that the album header's title, artist, caption, button fill and border, and icon tint all resolve to the same longs as before.